The user-blocked feature module no longer lines up with the shared feature-registration helpers or with the current constructor of the "blocked by Lanbetec" view model. The block end time can also be missing. The module should register both blocked screens and build that view model correctly, including when no end time is given, so the feature compiles and opens reliably.

Right now getFeatureInfo calls builder(this) and wraps each screen/fragment-factory pair in a plain with(...) call. Sibling modules such as the technical-work and user-profile ones now use builder() with no argument and the infix form, for example TechnicalWorkScreen::class with TechnicalWorkFragment.Companion. I'll switch to that form so all feature modules register screens the same way.

Inside the UserBlockedByLanbetecFragment scope, the scoped definition destructures a non-null DateTime called untilDateTime. It then passes untilDateTime, getUserInfo and getAppVersion as named arguments. The view model now takes untilAt as DateTime?, plus getUserInfoUseCase and getAppVersionUseCase, so those names no longer match. I'll keep named arguments rather than switch to positional ones, because they still catch a swapped parameter. I'll also make the destructured parameter nullable, since a caller with no known end time would probably fail on the non-null form.

The view model is also losing its internal modifier; I need to check whether this module depends on that. A test should resolve the view model from a fragment scope with a real time and with null, and check that untilAt matches. It should also check that two fragment instances get separate view models.